We have no test covering the student's side of the app after sign-in. Nothing checks that the pending and answered question lists fill from the server, or that a question's detail view shows the question and answer pictures and lets the student rotate and zoom them. Such a test needs another user's questions and answers to already exist, with real pictures in the picture store. It also needs to tap one of two controls that carry the same label. The test helpers cannot yet do either, and each test writes its own login steps. Please add the test and make the helpers cover these needs.

The shared test base has a `clickText` helper. It walks the decor view depth-first and returns the first visible `TextView` whose text matches, then calls `performClick` on it. That is fine while a label is unique. The question detail dialog, though, has one "Rotate" control for the question picture and another for the answer picture. The current `find` always returns the first match, so the second one cannot be reached by its text.

I will have `find` collect every visible match in layout order into a list instead of stopping early. Then `clickText` can take an index. The old two-argument form stays and passes index 0, so existing callers behave as before. The invisible-subtree pruning stays as it is, and a parent that matches is still added before its children. The index is its position in layout order. The assertion checks that the list is longer than the index and uses the label as its message, so a missing label still fails with its text. I considered having callers look views up by id, but the point of `clickText` is to act the way a user taps a label, so I am keeping that approach.

Login is copied in three places. `AskAndPayTest` has a private `logIn`, `StoredSignInTest` spells the steps out inline, and `LoginTest` has a private `signIn` that only submits the form. I will move `logIn(username, password)` into the base class, along with a `signIn(login, ...)` that types the credentials, clicks sign-in, waits for `UserHomeActivity`, settles and returns home. `LoginTest` still needs to submit bad credentials and stay on the login screen, so its private helper becomes `submitLogin` to avoid clashing with the new name. Its successful paths then use the shared `signIn`, and the separate `next` and `settle` calls there go away. `AskAndPayTest` drops its copy, and `StoredSignInTest` calls `logIn`.

Seeding data is the harder part. A question that another user posted has to look the way the app would have stored it. That means it needs a paid charge, a picture in the picture bucket, and metadata. `postQuestion` turns on `setChargesPaid`, calls `chargeCard`, and turns paid charges off again so other tests are not affected. It writes a real PNG under `ClientController.PICTURE_BUCKET` with a key built from the token and the title's hash, then calls `postQuestionImageMetadata`. To get the id, it reads `getUserRecentQuestions` and takes the first entry. That relies on the newest question coming first, which I should confirm against the server's ordering. `postAnswer` does the same with an "a/" key and asserts that `postAnswerImageMetadata` returns true.

The pictures need to decode as real images, because the detail view loads them into `ImageView`s. So I write an actual 320×240 bitmap compressed as PNG rather than an empty file, and create the parent directories first. These helpers use the `buckets` field, so they are instance methods, unlike the static `serverCall`.

The new test should register a student and a tutor and post two questions, answering only one of them. It then checks that the pending list holds exactly the unanswered question, with its subject and date. The history list should hold the answered one with the tutor's name and rating 3. In the detail it should check both explanations, wait for the answer image to load, and rotate each picture through `clickText` with indices 0 and 1, checking 90 degrees on both. Finally it should zoom the answer and rotate the zoomed view.